Changing one rating on the evaluation result screen flags every result item as needing sync, not just the rated item. When the item list is re-initialised, it also gains duplicate rows from the previous run. Only the changed item should be marked for sync, and the list should show each row once.

In the RatingBar's onRatingChanged listener, the loop over map.values() calls erItem.setSyncStatus(1) on every EvalResultItem before it checks whether that item's getEvalItemId() matches evalItem.getId(). Touching one bar therefore marks all results dirty, and they probably all get re-uploaded even though nothing changed. I'll move the setSyncStatus(1) call inside the id-equality branch, so only the matching item is flagged. The rating clamp to a minimum of 1 stays inside that same branch as before.

Separately, initEvalItemList appends into the field eiList and never empties it. That includes the header row and the free-text row with negative ids. A second call probably duplicates every row. Clearing eiList at the top of the method fixes this more simply than rebuilding a new list, because the adapter probably holds a reference to eiList. A test should rate one item and check that the other items' sync status is unchanged. It should also call initEvalItemList twice and check that the list size stays the same.